The player activity no longer builds against the reshaped APIs of the classes it works with. The view model, the ExoPlayer wrapper view, the global preview manager, the SDK entry object, the base preview and the share payload have changed how they expose state: some properties became functions, some getters became properties, and a few members were renamed or moved. The activity still calls the old forms, so the module fails to compile. It needs to use the current shapes, with the same behaviour as before for headset plugs, back presses, the transition into the in-app preview, resume and sharing.

Today the activity calls `viewModel.isVideoInitialized()`, `viewModel.getCampaignConfig()`, `viewModel.liveStreamUrl = liveUrl`, `playerView.getVideoSurfaceView()`, `IxmeRioGlobalPreviewManager.savedPosition`, `IxmeRio.setInAppPipTransitionBitmap(bitmap)`, `IxmeRioBasePreview.setTransitioningToFullscreen(false)`, and it reads `data.title` and `data.link` in the share handler. Those are the forms that no longer match. The ExoPlayer wrapper's own `getCurrentFrame` now reads `videoSurfaceView` as a property, so that side is settled. For the view model, preview manager, base preview and share payload I trust the new signatures, but I still need to open each declaration to be sure of the exact name and whether it is a property or a function. The view model's direction is mixed: some members, such as `isLandscapeVideo` and `isLiveStreamUrlEmpty`, are moving from properties to functions, so I can't apply one rule everywhere.

The cause is only a change in API shape in neighbouring classes. Nothing in the activity's logic is wrong. So the fix is to follow each changed call site and keep every surrounding condition exactly as it is. The headset-plug branch still runs only when the video is initialized. The back-press check still pairs that flag with `!IxmeRio.isInAppPipMode() || IxmeRioGlobalPreviewManager.hasActiveHostActivity()`. The preview target still falls back to `calculatePreviewTargetPosition` when no saved position exists. `onResume` still clears the fullscreen-transition flag before deciding whether to fade the web view back in.

I could add thin compatibility shims in the changed classes, such as keeping `setTransitioningToFullscreen` or a `savedPosition` alias. I would rather not. That leaves two ways to reach the same state, and the point of the reshaping is to have one. Updating the single caller is smaller and keeps the classes honest.

The share handler needs more thought than the rest. The subject now comes from `data.campaign?.title`, which is nullable, so the subject can be absent when a payload has no campaign. I think that is acceptable, because `putExtra` with a null string just gives the chooser no subject, and the send intent still launches. The text now comes from `data.url`. I want to confirm in the data class that this is the same shareable link `link` used to carry and not some other URL.

In `onDestroy`, the dismiss trace is still gated on a non-null `campaignId`. The `campaignMetaDataLiveData` observer still writes `campaignId` and `activityType` onto the config object before sending its trace. Both of those now go through the `campaignConfig` property. This only stays correct if that property returns the same mutable instance each time, not a fresh copy. If it returned a copy, the observer's writes would be lost and the dismiss trace would never fire, so I need to check that in the view model. Related call sites also move: the preview manager's reset now calls `setSuccessCampaignJoin(false)`, and `onVideoError` accepts nullable map values. Any other callers of the renamed members across the module need the same treatment.

Compiling is the main proof here. Beyond that, a test should pin down three things. After campaign metadata arrives, `viewModel.campaignConfig.campaignId` holds the response's id, so the dismiss trace is sent. The share intent carries the campaign title as subject and the URL as text, and still launches when the campaign is null. The transition to the preview stores the captured bitmap through the renamed `IxmeRio` call and honours a saved preview position when one exists.